The photo-choosing dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot re-instantiate the fragment and cannot rebuild its view. The dialog should survive recreation and show again normally.

ChoosePhotoUtils is a DialogFragment. The only way to build it is a private constructor that takes a Context and an Activity, and it is reached through a static factory. When the fragment is restored, the framework needs a public no-argument constructor and fails without one. Even with such a constructor, the restored instance has null context, activity and inflater, because those fields are set only in the private constructor. onCreateDialog would then throw on inflater.inflate.

My fix is to add a public empty constructor. At the top of onCreateDialog, if activity is null, I take it from getActivity(), use it as context, and build the inflater with LayoutInflater.from. I'd rather not rework the factory to pass arguments in a Bundle. That is a bigger change, and the fields here come from the attached activity anyway.

One edge case: getActivity() should be non-null while onCreateDialog runs. Any other fields the private constructor sets would probably still be unset after recreation, and that needs a look. A test should rotate the device with the dialog open and check that it reappears and inflates without crashing.